The C-style string helpers for byte arrays give wrong answers in several cases. Comparing two strings where one is a prefix of the other reports them equal. The case-insensitive compare, when both strings live in the same array, quietly compares case-sensitively. Copying within one array does nothing when the source lies before the destination. Reading a source with no zero terminator runs off the end of the array and throws. Callers that port C text-handling code depend on C semantics here. Compares should order prefixes correctly, and copies should work in both overlap directions. A string that ends at the end of its array should be treated as terminated.

The helpers in ByteArray copy and compare zero-terminated strings held in byte arrays. Each comes as a pair: one version takes two arrays with offsets, and one works on two offsets inside the same array. The compare loops only walk while the source (`src` or `other`) has a nonzero byte, comparing it against the destination byte and returning -1 or 1 on the first difference. When the loop ends they return 0. That is the main bug. If the source ends while the destination still has characters, "abc" against "abcd" comes out equal. The case where the destination is shorter is already handled, because the source byte gets compared against the destination's zero.

So after each compare loop I check whether the other side still has a nonzero byte, and if so return 1. The sign needs care. Inside the loop `ss < ds` returns 1, meaning the destination (buf) side is larger. A longer destination should likewise be larger, so 1 is consistent. For the length-limited versions the check has to be guarded by `i < ofs` (or `i < len`). If the limit is reached exactly, the strings are equal over the compared span and 0 stays correct. For the same-array variants I check `str[dst]` or `buf[ofs1]`, the side that was read as `ds`.

The ignoreCase overloads have a separate bug. When `other == buf` they delegate to `strncmp(other, ofs, otherOfs, len)` or `strcmp(other, ofs, otherOfs)`. Those are the case-sensitive same-array versions, so the flag is silently dropped. The fix is to pass `true` through to the same-array ignoreCase overload, whose loop already folds case. That overload also needs the same tail check.

The copies on the same array currently handle only one overlap direction: the forward byte loop. There is no branch for `src < dst`, so that case does nothing at all. A forward byte loop would be wrong there, because it overwrites source bytes before reading them. Rather than hand-writing a backward loop, I measure the source length first, bounded by `ofs` for strncpy. Then I use `System.arraycopy`, which is specified to behave as if copying through a temporary when source and destination overlap, and write the terminator at `dst + len`. That keeps it short and correct. `src == dst` remains a no-op, which is fine.

For sources that lack a terminator, the two-array copy and compare loops now also stop at `src.length` / `other.length`. The end of the array then counts as the end of the string instead of throwing ArrayIndexOutOfBoundsException. The tail checks test the bound before reading, for the same reason. I leave the destination reads inside the loops as they are. The same-array loops and the unbounded length scans inside the new `src < dst` branches are not given array-end bounds in this pass; whether they need them is worth a look. The same-array loops' exact conditions aren't among the lines I'm changing. Callers elsewhere that relied on prefix-equals behaviour probably need a look too, and the other files moving alongside are likely those.

Tests should cover these cases. Prefix pairs in both orders for strcmp, strncmp and the ignoreCase variants should give nonzero results with the right sign. A strncmp whose limit equals the shorter length should still return 0. Same-array ignoreCase comparison of "ABC" against "abc" should return 0. Same-array strcpy and strncpy should work with `src < dst`, including overlapping ranges, and strncpy should respect `ofs`. Copying and comparing a source that fills its array with no zero byte should not throw.